Several identifiers across the app are misspelled: "detele" for delete, "requst" for request, "cancal" for cancel, "Titile" for title, "FALG" for flag. The typos make the code harder to read and search. Rename the Java identifiers to their correct spellings without changing behaviour. The XML resource IDs stay as they are, so layouts need no edits.

In the adapter, the local Button bound to R.id.btn_mychuxing_detele is named button_detele. The click listener on llayout_guding toggles it: on even counts it hides the button, and on odd counts it shows it and appends a detail map. I rename the local to button_delete and update both setVisibility calls that use it. It is a local captured by the anonymous listener, so nothing outside this method refers to it. The toggle logic stays exactly as it is, including the count that follows the recycled view rather than the data row.

I keep the resource ID btn_mychuxing_detele, along with textview_search_cancal in the search activities. Renaming those would mean editing layout XML, which widens the change. The same sweep covers Mychuxing1, Mychuxing2, SearchActivity and SearchPinCheActivity. HuodongDetail.BACK_ACTIVITY_FALG becomes BACK_ACTIVITY_FLAG, so its declaration and every other reader probably need updating too; I'll grep for the old names. The other concern is compilation. A clean build confirms that no reference was missed, because any reference still using an old name would fail to compile.